The multi-type list adapters, such as the income list, never get their multi-type delegate installed in the list library, so their item types and layouts are not registered. Each list should show its rows with the layout for each item type.

BaseMultiItemAdapter declares an abstract setMultiTypeDelegate(BaseMultiTypeDelegate<T>) with the same signature as the library setter it inherits from BaseDelegateMultiAdapter. Subclasses like IncomeListAdapter override it to call addItemType, so they replace the library setter. When the constructor passes its anonymous delegate to setMultiTypeDelegate, the call goes to the subclass method. That method registers layouts on the delegate, but the library probably never stores it, so item-type lookup has nothing to work with. The constructor also uses super(null, 1, null) and a delegate built with (null, 1, null), and the purpose of those arguments is unclear.

I'll rename the subclass hook to addItemTypes so it no longer hides the library setter, and call it from the constructor once a delegate exists. Every CommonMultiTypeAdapter subclass needs the rename: the income, room, rank and both recent-room adapters, and probably others. I'll switch to the no-argument constructors. addItemTypes still runs during construction, so subclass fields are not ready yet. A test should build IncomeListAdapter and check that getMultiTypeDelegate is non-null and gives the right layouts for types 0 and 1.